The wizard listeners compare server return codes against bare numbers, such as 34 for a lost connection. Readers have to guess what each number means, and every check must be kept in sync by hand. Make these checks name their meaning so they are readable and consistent.

In DCWWizardListener, the volume command path checks rc != 0 and then tests rc == 34 to decide whether to call handleLostConnection("volume command"). The 34 carries meaning only through a nearby comment. The same literal shows up across the other DCW, storage pool and drive listeners, and 11, 3 and 1005 appear in similar places. The project already has a return-code holder, com.syrerio.dsm.snapin.util.RC, and DevclassNbListener implements it. I'll import RC here and compare against the named connection-lost code. I won't add a local constant, because that would create yet another copy of the value.

Behaviour must not change. The named code has to equal 34, and I still need to confirm that in RC. The import must not collide with anything DsmConstants brings in. The other listeners change in the same way. A test should check that a return code of 34 from the volume command still triggers handleLostConnection and that other nonzero codes do not.